The grade picker dialog reports the wrong grade when the user taps confirm without scrolling the wheel. It sends back the grade it was opened with, even when that grade is not in the list and the wheel is showing a different one. Confirming should report exactly the grade the wheel is showing. The dialog should also not trip over null entries in the grade list.

Today selectedCode and selectedName only change when the wheel scrolls. Until then they keep the passed-in or default values, and the comment on the confirm branch admits this. The wheel itself starts at position, which stays at its initial value unless a matching grade code turns up in gradeSubjects. So when passIn's grade is missing from the list, the wheel shows one entry while confirm reports another. I'll seed selectedCode and selectedName from gradeSubjects.get(position) right before setItems. That way the reported values come from the same index the wheel uses, instead of adding a separate check for whether passIn was found.

The position < gradeSubjects.size() guard covers a start position past the end of the list. Getting an item by index also means a null entry would throw, and the list probably comes from the server. So I'll strip nulls with removeAll(Collections.singleton(null)) before the position loop and before the labels are built, which keeps indices lined up. Tests should cover confirming with no scroll when the grade is missing, when it matches, and with nulls in the list.